Across the venue and shopping screens, every toast is shown with a bare numeric duration of 0. That applies to login prompts, Alipay signature failures, empty-cart messages and request-failure messages. Readers and linters flag the literal because it does not say which duration is meant, and it hides intent from anyone maintaining these screens. The shopping-cart checkout screen should state the short toast duration by its named Android meaning everywhere it shows a message, matching the other venue activities being tidied the same way. What the user sees must not change.

In the shopping-cart activity, the checkout click handler calls MyToast.showToast several times, and each call passes 0 as the third argument. The calls cover four cases: the no_login prompt when LoginInfoManage has no user, "获取支付宝签名失败" when the signature message is empty, when status is 0, or when onFailure fires, the request_failed_toast string when starting the pay thread throws, and the empty-cart message. The third argument is presumably forwarded to Android's Toast, where 0 means the short duration. The literal works, but it says nothing about intent and gets flagged as a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT, which has that same value, so the user sees no difference. That is also why I won't go for LENGTH_LONG or change MyToast's signature, since either would change behaviour or force edits at every caller. The file doesn't import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. The same substitution is going into the sibling activities, including the buy-now, course-address, card-buy and group-info screens. In the group-info screen it also covers a direct Toast.makeText call. Keeping this file consistent with them is the point.

I am not touching the control flow. The status-1 and status-0 checks in the success handler keep their current structure, and the empty orderInfo check also stays as it is. Overloads matter here: MyToast.showToast is called with both a resource id and a CharSequence, and the duration argument stays an int either way, so overload resolution doesn't shift. I should confirm that MyToast passes the value straight to Toast rather than reading it some other way. There is no behaviour to pin down with a new test. A compile plus a quick check that each toast still shows briefly is enough.